When the app starts while the server is unreachable, the session token is never obtained, so account calls fail even after the server comes back. Orders whose sync failed also stay stuck in the failed list. The next start should fetch the missing token and send those orders again.

SplashDelegateService registers a receiver for the token and waits for it, but it never asks for the token itself. That request is made once at start. If the request fails, nothing asks again, so the service waits for a broadcast that never comes. Separately, once the fresh user is fetched and stored through UserManager.setUser, the service stops, and the orders kept in OrderSynchManager's failed list are never retried. So I want the service to call SdkApi.INSTANCE.init(this) right after it registers the receiver. I also want it to call OrderSynchManager.INSTANCE.sendSynchFailedOrders() in the user callback, before stopSelf.

Calling init a second time only works if init skips the request when a token is already held or a request is pending. Otherwise the start would fire duplicate requests, so SdkApi needs a pending flag that clears on both success and error. The retry button of the site error dialog should call init too. I retry orders only on the user success path, because that is when the user is known. On failure the service does not stop, and nothing is resent. A test should fail an order sync with the server down, launch the app again, and check two things: synch_success is heard for that order, and the order has left the failed list.